The face camera screen misbehaves when the user captures more than once in quick succession or goes back to the preview soon after a capture. Every capture writes to the same fixed cache file, so a new capture can overwrite or delete a photo that is still being decoded. A stop of the frame loop that is still pending from an earlier capture can also fire after the preview has been restarted and kill the analysis. The camera executor is never released when the fragment goes away. Captures should not interfere with each other, and restarted previews should keep running.

Right now the capture path builds a File in the cache dir with the fixed name "face.jpg", hands it to ImageCapture, and after decoding deletes it if it exists. The comment there even says the same name is reused and later captures write over it. If a second capture starts before the first one's callback has finished decoding, the two share one path. One can read a half-written file, or the first callback deletes the file the second one just wrote. I'll give each capture its own name by adding System.nanoTime() to it. That is simpler than adding a lock or a capture-in-flight flag, and the existing delete-after-decode still cleans up. I'll update the comment to match.

The second problem is timing. After a capture, delayHandler posts a stop that runs 2 s later and calls previewHandler.removeCallbacksAndMessages. The comment says a restart in observeViewModel clears that pending stop, but schedulePreview's 100 ms postDelayed just calls startPreviewAnalysis. If the preview is rescheduled within those 2 s, the old stop fires and halts the new loop. Inside the posted runnable I'll clear delayHandler and previewHandler before startPreviewAnalysis, the same way observeViewModel does, and add schedulePreview to the comment.

Finally, cameraExecutor is typed as Executor, but it probably comes from Executors, so it leaks a thread per fragment. In onDestroy I'll shut it down through a safe cast to ExecutorService, which needs the import. onDestroy rather than onDestroyView, because the executor seems to live as long as the fragment. Tests should cover three things: two back-to-back captures produce distinct files and both decode; a preview rescheduled within 2 s of a capture is still running after the old stop would have fired; and the executor is shut down after destroy.